Our analytics code calls the Google Analytics library through classes and methods whose names are single letters or unclear (a_2, c, f, and repeated a(...) calls). Nobody can tell from these calls what is being tracked or how. The calls also tie us to names that are probably not part of the library's documented API, so a library update could break the build. We want every analytics call in the app written against the library's documented API. Every screen name we report today must stay the same, and tracking must behave exactly as it does now.

Today FingerPaint keeps two public static fields, analyticsInstance of type a_2 and tracker of type f. In onCreate, if either is null, it builds them with a_2.a(this) and then analyticsInstance.a(analyticsTrackingId). Every tracked action after that is the same two-step pair. First tracker.a(someLabel) sets the label, then tracker.a(new c().a()) sends a hit. I read this as "set the screen name, then send a screen view," because the pair appears right after each menu action and at the two entry points, "Entrada desde escritorio" and "Entrada desde WhatsApp". The names themselves don't say so, and that is the problem: nothing in the code states what a_2, c, or f are.

The fix is to map each unclear call onto the library's documented types. a_2.a(context) becomes GoogleAnalytics.getInstance(context). analyticsInstance.a(id) becomes newTracker(id). tracker.a(String) becomes setScreenName. tracker.a(new c().a()) becomes send(new HitBuilders.ScreenViewBuilder().build()). The static fields change type to GoogleAnalytics and Tracker, and the imports follow. I'm keeping it a one-to-one translation so behaviour can't drift. Every label string stays exactly as it is, including the accented characters and the double space in "Botón Dcha -  MÁS OPCIONES". Existing reports group by those strings, and any edit would split the data.

The repeated pair invites a small helper like trackScreen(String). I'm not adding one now. Inline calls keep this change a pure API swap that is easy to review, and each call site stays directly comparable to its previous form. A helper can come later as a separate cleanup.

Because the fields are public and static, other classes depend on their types. DibujosDelUsuario and GaleriaDeObjetos both repeat the lazy null-check initialisation on FingerPaint.analyticsInstance and FingerPaint.tracker, so they need the same getInstance and newTracker calls with ZartUtils.analyticsTrackingId. The listeners that only send hits need the HitBuilders import and the setScreenName/send pair: CompartirDibujoClickListener, EstablecerFondoClickListener, LanguagePreferenceListener, MoreAppsPreferenceListener, and GridItemClickListener. GridItemClickListener sends three screen views per item click, and I keep all three in the same order. Other call sites probably exist beyond these. Once the field types change, any leftover use of the old names will fail to compile, so the compiler finds them for me. I also need to check that the project's Play Services analytics dependency actually exposes GoogleAnalytics, Tracker and HitBuilders.

For edge cases, the null check must stay an OR of the two fields, so a process that lost either one rebuilds both. These fields are reused across activity instances in the same process. Any activity that reaches the tracker before FingerPaint's onCreate runs depends on its own guard. The listeners in DibujosDelUsuario depend on that activity initialising first, as the comment there says. I leave that ordering alone. The eraser and xfermode handling next to the tracking calls in the menu switch is unrelated, and I don't touch it.

A test should fix three things. Initialisation happens once and is skipped when both fields are set. Each menu action and entry path reports exactly the label it reported before. Each label is followed by one screen-view hit, with no extra or missing sends. The checks should also cover the three hits from the gallery item click and both branches of the HE_ENTRADO_DESDE_ICONO extra.